On the team selector screen for the KaiDiLaKe flow, the team list can crash or show stale names. If the team query comes back with no data object, or with data but no list, the screen throws a null pointer exception instead of simply keeping its current list. Also, when a recycled row gets a team whose name is empty or the literal "null", the row still shows the previous team's name. The screen should survive missing data and show a blank name in those cases.

In the response callback I call teamSceneApplyBean.getData().getList().size() inside the Log.e line before any check. I then call data.getList() on the result of getData(). The log call throws when the server returns no data, or returns data without a list, and the second call throws when there is no data. That happens before the existing guard on list, which is meant to leave mList unchanged when the list is null or empty. So I make both spots tolerate nulls. The log line prints 0 as the length when data or its list is missing. The list is null when data is null. The existing guard then handles it, so the "keep whatever mList holds" behaviour covers these cases too, as its comment already describes. I'm not moving the log or restructuring the callback; null-tolerant expressions keep the change small.

In the item binding, the teamName check only calls setText when the name is valid. Rows are recycled, so an invalid name leaves the previous row's text in place. I add an else branch that sets an empty string and update the comment to match. Tests should cover three cases: a response with null data, and one with data but a null list, neither crashing and mList unchanged; and a recycled row whose new item has a null, empty or "null" team name showing blank text.